The threshold field in GLDeviceImageInfo, and the matching parameter in GLUtils' circle-finding methods, is written as Threshold, in capitals. That reads like a type or constant and goes against Java naming conventions. It should follow the usual lower-camel style so the code is easier to read and maintain, with no change in behaviour.

GLDeviceImageInfo holds a package-private int field Threshold, set to 47. Both getDeviceImageInfo overloads, the Bitmap one and the Mat one, pass it to glutils.findBestCircleFromImage together with imgdata.public_errand. The capital first letter is the only problem. In Java a capitalised name usually means a class or constant, so a reader might take it for one. I'm renaming the field to threshold and updating both call sites. Nothing else in this class changes. The value stays 47, and the field stays package-private and non-final, because making it a constant would be a change in meaning and not just a rename.

GLUtils gets the same treatment: its Threshold parameters and the local names in the circle search become clearer, without touching any logic. The field is package-private, so other classes in the same package may refer to Threshold directly. I still need to search the package for such references, since they would no longer compile. A test only needs to confirm that both overloads still pass 47 and public_errand through as before.